The MeiShu interstitial adapter copies the offer's title, description and main image into the ad parameter under names that the shared ad-parameter class no longer uses as one set. Show reports therefore do not get this content as they do from other adapters. Make it report the same way.

Today, once an offer is present, MeiShuInterstitial copies getAdTitle, getAdDescription and getAdMainImageUrl into mBaseAdParameter.title, description and mainImageUrl. This happens after succeed() has been called, and only when mBaseAdParameter and getMSspAdOffer() are both non-null. BaseAdParameter now keeps a single set of loaded-content fields for the show reports: adContent, adDescription and adMediaUrl. The Baidu, GDT and MeiShu reward adapters are moving to that set, so this file has to follow.

I will keep the null guard and the late timing as they are and only change the target fields. The title goes into adContent, even though the name does not say "title", so it lines up with how the other adapters map it. There is no icon here, so adIconUrl stays empty. A test should load an interstitial with an offer and check those three fields, and check that without an offer they stay null. Other MeiShu adapters probably need the same look.